The reduced style tab set for the dialog widget still uses the old tab-provider and page-host names, the old page factory methods and the old way of getting each item's view. The full tab set and the other per-widget settings classes are moving to the current names, so this class has to follow or the project will stop building. Its content must match the other classes too: the first tab should stay identical to the full variant's first tab, and the font tab should hold the same first three items. Nothing else should change. The basic set still returns three tabs, in the same order and with the same numeric ids.

Right now `WidgetStyleTabsBasic` implements `TabProvider` and builds three `PageHost` objects. It uses `PageHost.createItem` for the untitled pages and `PageHost.createTitledItem` for the "字体" page, and each item's view comes from `getView()`. Every other settings class in this change is moving to `WidgetItemsProvider`, `WidgetPage` and `WidgetPage.Populator`/`PageContext`. So this file has to move with them, or it will refer to a type and methods that no longer match the rest of the project.

I map each old call to its new one. `createItem` becomes `WidgetPage.create`, `createTitledItem` becomes `WidgetPage.createWithTitle`, and `getView()` becomes `inflateLayout()`, the call the other classes already use. For the item lists I copy the full `WidgetStyleTabs` exactly and do not rebuild them from the old class names. The doc comment promises that the first tab matches the full variant. So tab zero becomes `BubbleColorPage`, `ColorPickPage`, `ColorCodeDialogItem`, `AlignPanel`. The font tab takes `StyleDialogOpener`, `FontColorPicker`, `ColorInputFragment` and stops there, leaving out `FontTypeItem` and `FontSizeSeekItem`, which only the full set adds. `ProgressColorItem` stays as the only item on the last page. Copying the lists keeps the two variants from drifting apart, which could happen if I edited them separately.

The ids stay as they are. They are passed through as given and do not follow array position: the page named item3 keeps id 19 and is still the third element. I keep the existing comments that point this out, because a later reader could easily "fix" the name or the id. The "字体" title stays the same. The return statement only changes its element type and still holds three pages in the order item0, item1, item3.

Whatever other callers still use `TabProvider` or `PageHost` need checking across the project; probably they are handled together with the files not shown here. A test should call `getItems` and check four things: the array has three entries, their ids are 0, 1 and 19 in that order, only the second page has the "字体" title, and after populating, the child counts are four, three and one in the order listed. Comparing the first two pages with those from `WidgetStyleTabs` would also catch the two variants drifting apart.